The search collapse and search filtering in the drive file browser show, hide and reload a list view held in the global DriveConfig, not the one owned by the screen. The result list should belong to the screen, so that search updates always hit that screen's own list.

Right now, when the search action collapses, onMenuItemActionCollapse resets owner.isSearching, hides owner.emptyView and builds a fresh FileListAdapter from owner.allItems. But it also makes DriveConfig.listView visible and sets the adapter on it. SearchTextWatcher10 does the same when toggling between the empty view and the filtered results. So the empty view comes from the owner while the list comes from a shared global. This probably breaks if more than one screen instance exists, or if the static field is stale or null after the activity is recreated.

The fix is to read the list from owner.listView everywhere the search helpers use it. That matches how emptyView, adapter and context are already reached. I still need to check that the owner declares listView, assigns it when its layout is inflated, and that other users of DriveConfig.listView are migrated too, either in the owner itself or in the files I haven't looked at yet. A test should open search, filter to no matches and then collapse. It should confirm that the owner's own list becomes visible again and shows the full allItems adapter.